The search screen of the main activity has several gaps that no test covers. Granting location only after the prompt should turn on the map's "where am I" layer. Rotating before the map arrives should keep the screen's views. A category filter whose circuit answer arrives after the five-second timer should still filter the newly chosen city. Tapping the macro link before the macro list has loaded should not crash. A notice whose audio cannot be read should not play and should be offered again on the next start. Each of these behaviours needs a regression test.

The activity already handles these paths in some way, and some of them are being fixed alongside. For the macro link, the click handler tests `ListaMacro.length >= 1`. If the list has never been loaded that field is probably still null, so the tap fails. The guard is becoming `ListaMacro != null && ListaMacro.length >= 1`, which falls through to requesting the macros again and showing the "not available" toast. For the notice, the `IOException` from `noty.setDataSource` is currently swallowed. The code then goes on to store the circuit name and prepare a player with no source. That handler now returns early instead. I want tests for both that would have failed before.

The macro case needs a service that accepts the connection and never answers, so the list stays unloaded at the moment of the click. I open a `ServerSocket` on port 0 and point the `tours.ws.url` property at it. Then I open the activity, click `mostrar_macro`, and assert the `No_Disponible` toast and that `macro` stays `GONE`. Try-with-resources closes the socket afterwards. Whether that property is read at each `abrir` or cached somewhere still needs a look, so the next tests don't inherit it.

For the notice, I extend the existing notification test instead of writing a new one, because it already has the request listener and the `aviso` data source. I register an `IOException` for that source through `ShadowMediaPlayer.addException`, clear the default shared preferences, and reopen. I then wait for `Movile_Notificacion` and advance five seconds. The player should still be `IDLE`, and the `noty` preference should be empty, so the notice comes back on the next start. The empty preference is what shows that nothing was stored before the early return.

The slow category answer needs careful ordering. Per the updated comment, `Categoria_Filter` applies the filter to the circuits the query returns, and the five-second timer applies it as well. To show the timer alone is not enough, I stop the Volley `RequestQueue` before choosing the second city and the fourth category entry. I press search, advance 5000 ms, and only then start the queue again. The assertions are that the first circuit is in Quito, that the counter reads "1 de 1", and that the first card's title is "Miradores de Quito". Those values depend on the fixture data, which I am assuming matches the other search tests.

The location test denies both location permissions and opens the activity. It checks that the map's my-location layer is off and that the last permission request used code 1. It then grants fine location and calls `onRequestPermissionsResult(1, …, PERMISSION_GRANTED)`, expecting the layer to be on. I still need to confirm that the activity's result handler actually enables the layer, since that code is not part of this work.

The rotation test builds the activity with only `create()`, before the map's posted callback has run, and saves state into a bundle. It asserts that `android:viewHierarchyState` is present. That key is the framework's own, so the test pins what the user would lose without relying on activity internals. Separately, `trailer` is now created as an idle `MediaPlayer` in setup, so resetting the players never stops at a null trailer. The circuit tests cover that path, not this file. The imports this file needs are `Manifest`, `PackageManager`, `Bundle`, `IOException` and `ServerSocket`.